The voice popup does not size itself to what it shows. The card inside it has a natural height of half the screen's width (540 on a 1080-wide screen), and the popup also holds a line of text. The popup should be exactly as tall as the taller of the card and that text, with no extra blank space, so it sits neatly over the screen.

VoiceView.onMeasure already works out a default size: full screen width, and half of that for height. Either value is replaced only when its spec is EXACTLY, and the positions of the voice bitmap and the rest are laid out on those numbers. But the method never reports that size through setMeasuredDimension. The measured size therefore probably comes from somewhere else in the method, likely a call to super.onMeasure, which for a wrap_content view in an AT_MOST spec takes all the space it is offered. So the card, and the popup that wraps it, come out taller than the layout they draw. The cleanest fix is to call setMeasuredDimension(measureWidth, measureHeight) right after the two EXACTLY checks, before the diameter and position maths. I prefer that to pinning a fixed height in the popup's layout, because the view already knows the size it wants. EXACTLY specs still win, so a parent that forces a size is unaffected. I'll update the comment to say the view takes this size, not only lays out on it. I still need to check that nothing later in onMeasure overwrites the measured dimension.

The test builds an Activity with Robolectric, shows a VoicePopupView on the decor view and idles the main looper. It then takes the latest popup window's content. It checks that the content's height equals the larger of half the display width and the height of the content's second child, which is the text. Using the maximum allows for the text being taller than the card.